A MultiTypeAdapter needs to show image rows that use the ItemImageBinding2 layout, but ItemViewHolder has no way to hold that binding. Today the adapter has no holder to create for that row kind. ItemViewHolder should accept this pairing under a row kind of its own, and its documentation should describe the range of kinds it now covers.

ItemViewHolder serves the row kinds of many adapters. Each constructor pins viewType for one pairing of adapter and binding, stores both, and bind later casts them back to those types, so every pairing needs its own kind. The last one is kind 30, the AddressHolder with BaseCheckBinding. Nothing accepts a MultiTypeAdapter with an ItemImageBinding2. I could pass ItemImageBinding2 through the existing ItemImageBinding constructor, but bind would then cast it to the wrong binding type. So I'll add a constructor that sets viewType to 31 and assigns adapter and binding the same way the others do, and import ItemImageBinding2. The class comment says kinds 8 to 30, so it becomes 8 to 31.

By that comment's pattern, bind fills only the kinds whose row models exist (10, 14, 21). Kind 31 will probably be created but not yet filled, and I still need to check how bind handles a kind it has no branch for. MultiTypeAdapter also needs to construct the holder for this row. A test should build the holder with an ItemImageBinding2, then assert that viewType is 31 and that the same adapter and binding are stored.